If you resize the game window while a filter screen is open, the ghost slots you set but haven't saved snap back to the filter item's stored configuration. Sequence, random and advanced random filters should keep their unsaved edits, including weights and locks, through a resize.

On every init, SequenceFilterScreen clears ghostSlots, builds fresh widgets and calls loadConfiguration(), which reads the filter item again. Minecraft runs init again on resize. Whatever the player changed since opening the screen is therefore overwritten by the saved state. RandomFilterScreen has the same flaw. AdvancedRandomFilterScreen has it too, and there it also loses the percentage bars' values and lock states. The fix is to snapshot each slot's getGhostStack() before clearing. An empty snapshot means this is the first init, so I load from the item. Otherwise I put the snapshot back into the new widgets by index. The slot count is the same on every init, so the indices line up.

The advanced screen has to copy its bars before clearing them. It should restore percentage, lock and previousPercentages, refresh the tooltips, and run all of this with isLoadingConfig set so the change handlers don't rebalance. A test should set a slot on each screen, and on the advanced screen lock a bar, then resize. It should assert that the edits survived, and that closing the screen still saves them to the filter item.